The ScratchCard activity, like the other activities in the app, casts every findViewById result explicitly: the toolbar, the eight scratch images, the point, card-left, timer and scratch-point text views, and the text view and button in both reward dialogs. Since findViewById became generic, these casts are redundant. The IDE and lint flag each one, and they add noise to code that is already repetitive. The wanted result is view lookups without the casts, everywhere in the app, with no change in behaviour, so warnings drop and the view-binding code reads cleanly.

In ScratchCard, onCreate and initViews look up views with explicit casts. Examples are Toolbar for R.id.toolbar, ImageView for img1 through img8, and TextView for tv_point, card_left, timer and tv_scratch_point. The two dialog builders, one inflating dialogue_for_point and one inflating dialogue_for_dollar, cast dialogView.findViewById results to TextView for wincointext and to Button for collectid. With the platform's generic `<T extends View> T findViewById(int)` on both Activity and View, the compiler infers the type from the assignment target. That makes each cast a no-op that lint reports as redundant. Nothing is broken. The problem is that the same warning shows up dozens of times across the project.

The fix is to drop the cast and let inference do the work. Each target is already a typed field or local, such as ImageView img1 or TextView textView1. Because of that, inference picks the same type the cast named, and the generated bytecode still contains a checkcast. Behaviour is therefore the same, including the failure mode: a layout/type mismatch still throws ClassCastException at the assignment. One option is to switch to view binding or data binding. That is a bigger structural change across every activity and layout, and it is not what is being asked. Another option is to suppress the lint warning, but that keeps the noise in the source.

The edge case to watch is any call where the result is not assigned to a typed target, for example when it is passed straight into a method or chained like findViewById(...).setOnClickListener. There, inference falls back to View or fails to pick a subtype. In this file every call assigns to a declared field or local, so removing the casts is fine. I still need to check that the fields keep their specific types and are not declared as View. The same cleanup should go into LuckySpin1, SignInSignUpSelection, MathQuiz, PerDayBonus, SignIn and SignUp, so the project is consistent. The TextInputEditText lookups in SignIn and SignUp follow the same pattern.

No new logic is involved, so there is little for a unit test to cover. The real check is that the project compiles, that lint no longer reports redundant casts in these classes, and that a quick manual pass shows the screens still load. Where instrumentation tests exist, launching ScratchCard and both reward dialogs to confirm the views resolve to the right types would confirm that nothing regressed.